The reward-video loading path still uses the old names for the waterfall loader methods and for the AdInfo "is app" field. Those members are being renamed across the SDK together with reporter and package renames, so this loader no longer builds. Its calls should match the new API, and the reward-video flow should behave exactly as before.

In the reward-video bidding branch, the loader builds a BiddingRewardVideoHolder and calls waterfallLoader.setBackupAds(payloads, holder). It then passes rewardVideoAd.getExtraInfo() through setExtraInfo. In the normal branch it copies rewardVideoAd.isApp() into adInfo.isApp. When there is no listener and waterfallLoader is not null, it calls setExtraInfoLoaded(). Elsewhere the same API pass renames AdReporter methods to reportInit and reportRequest. It also moves AdExposureTracker from the hz package to security and renames AdInfo and holder fields. This class is left pointing at names that probably no longer exist.

I'll switch the calls to retry(extraInfo) and release(), and assign adInfo.app. I'll keep the same arguments, ordering and null check, so control flow is unchanged. I'm updating callers rather than adding compatibility aliases, because the other files are migrating outright. I'm assuming retry and release keep the old semantics; that still needs a look in the waterfall loader. Any other uses of the old names across the project also need checking. A test should cover three things: backup extra info still reaches the loader, adInfo.app reflects isApp(), and release happens only when a loader exists.